The IndexFragment battery screen uses confusing local names for its two key readings. In updateBattery, the battery percentage is held in a variable called fetchBatteryData. In updateProgress, the absolute charging current is held in one called abs, which also shadows the sense of Math.abs. Anyone reading the charge-status logic or the max-current bookkeeping has to work out what these values actually are. I want the names to say what they hold, the level and the current, so the code is easier to follow. Behaviour must stay exactly the same.

Today updateBattery reads helper.getLevel() into fetchBatteryData. It uses that value to decide the charge status: 2 when charging at 100, 1 when charging below 100, 0 when not charging. It then passes the same value to the battery layout's setProgress. updateProgress takes Math.abs of NumberFormatUtil.roundTo2(helper.getCurrent()) and stores it in abs. That variable is compared against the stored "max_electric" value (default 2000), cast to int to become the new max, fed into setValue and into setStrValue with an "mA" suffix, and cast to int for animateProgress when init is true.

The problem is only one of readability. fetchBatteryData reads like a method or a fetch action rather than a percentage. abs names the operation, not the quantity. The surrounding comments already talk about "level" and readings in mA, so the names lag behind the documentation. I rename the first to level and the second to current. Those match the helper getters they come from, getLevel and getCurrent, which seems the most natural choice. I considered calling helper.getLevel() and the current computation inline at each use instead of keeping locals. That would repeat the rounding and abs call several times and could in principle read different values within one update, so keeping a single local with a better name is the right move.

Since this is a pure rename inside two private methods, the edge cases are about not changing meaning. The comparison stays current > oldMax with a strict greater-than. The (int) truncation for the new max and for animateProgress stays as it is. The string concatenation still produces the double's default toString followed by "mA". The level == 100 check keeps its exact equality. I also need to make sure the name current does not collide with any field or parameter in IndexFragment or BaseFragment. It probably does not, but I'll check before settling on it. The same goes for level. Every reference in each method has to be updated, including the one inside the init branch. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside these methods depends on local variable names, so no other code should need changes for this part. Other files may change alongside it for their own reasons.

No behaviour changes, so a test should simply confirm things are unchanged. With a mocked helper, a level of 100 while charging should give status 2, 99 while charging should give 1, and not charging should give 0. For current, a reading above the stored max should update "max_electric" to the truncated value. A negative current should display as its absolute value with the "mA" suffix.